Tapping the Study action on a study reminder notification should take the user straight into studying. It should open the app and start a session on their focused courses, exactly as the Study button on the home screen does. Today the user can end up on the home screen and has to start studying by hand, which undercuts the point of the reminder. We need this flow to work reliably and to be covered by a test.

When HomeFragment finishes loading, it clears `adapter.guidedStudyLoading`, rebuilds the items and stops the swipe-refresh spinner. It does nothing with the `homeState` it was handed, which probably arrives from LaunchActivity carrying the notification's request to study. The study request has to wait until the courses are loaded, because the focused course ids are not known before then. So the natural place to act is the end of that load. There, if `homeState.enabled`, I post `MainActivity.StudyAllEvent` with the stored study configuration. That reuses the same path the home Study button takes, and avoids having LaunchActivity start StudyActivity itself without the loaded courses. Before posting, I replace `homeState` with `StartStudyOnLoad(false, configuration)`. That way a later refresh or pull-to-refresh does not launch another study session, and the configuration is kept. HomeFragment needs an import of MainActivity for the event.

The test should follow the whole chain. It grants POST_NOTIFICATIONS and logs in. It sets up MainActivity, refreshes the home and waits until `SessionManager.courseGroupings` is non-empty, so the courses are stored as if the app had been used before. Then it pushes a reminder with `k` 5 and takes the first action's PendingIntent from notification 5, and launches LaunchActivity with it. It then follows the next started activity into MainActivity and waits until StudyActivity is started. Finally it checks that the `extra:CourseIds` array contains 101, the course the test server probably marks as focused. The test file needs an import of StudyActivity.